Several names in the decrypt and crypto code say the wrong thing. In the hex decrypt task, the stripped key is called `encryptedForDecryption`, and the fallback space byte is called `zeroByte` and reached through a `zeroIndex` constant. Readers are misled about what each value holds. The names should match the data, with no change in behaviour.

In `HexDecryptTask.run`, `this.key` loses a leading ".X" and is stored in `encryptedForDecryption`, then turned into `keyBytes`. That value is key text, not ciphertext. In the else branch, when a hex pair fails to parse, the code writes `zeroByte`, which is `" ".getBytes()[zeroIndex]` with `zeroIndex` fixed at 0. So the byte is a space, not zero, and the one-use index constant only adds noise. I'll rename the first variable to `keyText` and replace the pair with a single `spaceByte` taken from index 0.

This is a pure rename. The length check against `keyBytes.length * 2`, the loop and the log messages stay as they are. I'm renaming rather than switching the fallback to a real zero byte, because that would change decrypted output. The same clean-up runs through the other providers: `Base64XorDecryptTask` renames its key and ciphertext fields to match what they hold, and `decrypt` renames its parameters without reordering them, so no caller needs to change. A test should confirm that a bad hex pair still yields a space and that a ".X" prefix is still stripped.